In RewardVideoAD the local TTAdNative variable is named mTTAdNative. The m prefix is meant for fields, so the name makes a throwaway local look like class state. The local should get a plain name, and the ad classes should follow one consistent naming style.

In the reward video loading path, the code creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity), stores it in a local called mTTAdNative, and uses it once to call loadRewardVideoAd. The "m" prefix in this codebase marks member fields, as with mTTAd elsewhere. Putting it on a method-local suggests the object is held between calls, and it isn't. I'll rename the local to adNative and update the one call site. This is the same rename I'm doing in the other ad classes, so they all read alike.

I am deliberately leaving the surrounding logic alone. This file still gets the manager through TTAdSdk.getAdManager() directly rather than TTAdManagerHolder. Changing that would alter behavior around init order, and that belongs in a separate, deliberate change. Because this is a pure rename of a local, nothing outside the method is affected. No test is needed beyond confirming the class compiles and the reward ad still loads.